The composable lambda bodies for list items, icons, rule editors and dialogs take their invoke parameters under placeholder names such as obj, obj2, obj3 or a, b, c. The local holding the change flags is called intValue. This makes the Compose skip logic hard to follow. The parameters should say what they carry: the scope, the composer and the changed flags. Behaviour must stay exactly the same.

In ListItemContent.invoke the three arguments arrive as obj, obj2 and obj3. They are cast to AnimatedScope, ComposeComposer and an int that the code calls intValue. That int is the change bitmask. The code ORs in 4 or 2 when the bits under 6 are unset, and it passes flags & 1 and (flags & 0x13) != 18 to shouldExecute. Nothing in the names tells a reader this, so the comments carry all of it. I rename the parameters to scopeArg, composerArg and changedArg. I keep the "Arg" suffix because the cast locals already use scope and composer, and a clash would force me to rename those too. I rename intValue to flags to match the sibling lambdas that already use that word.

The same naming goes into the sibling classes that change together with this one: IconContent, RuleEditorComposable, ImportConflictContent, LabeledContent and RecoveryActionsComposable. Two-argument lambdas get composerArg and changedArg. Where the scope argument is never cast, a plain scope name is enough. This is a pure rename. The masks, the constants 6, 0x13 and 18, and the calls to shouldExecute and changed stay the same, so the comments stay accurate. I have no new test to add. The existing UI or compose tests should still pass unchanged, and a compile confirms that no stale reference to obj or intValue is left.